The binding class for the book grid item is cluttered with casts that add nothing. Each view's tag is cleared with setTag((Object) null), and both inflate overloads cast the result of DataBindingUtil.inflate back to ItemBookGridBinding. That result is already inferred as that type. The noise makes the class harder to read, triggers redundant-cast warnings, and sets it apart from the other binding classes being tidied in the same pass. I want these redundant casts gone with behaviour left exactly as it is.

Right now the ItemBookGridBinding constructor maps seven binding slots. It assigns imvAvatar, imvStatus, tvStatus, rltContent, rootView, tvDescription and tvTitle. For five of them it calls setTag((Object) null). The two static inflate overloads return (ItemBookGridBinding) DataBindingUtil.inflate(...), one with the default component and one with the component passed in. DataBindingUtil.inflate is probably generic in its return type, so the target type already infers the binding class and the outer cast is redundant. The same pattern shows up across ItemActorBinding, ItemBookListBinding, the fragment bindings and the feedback listeners that cast newValue to String, so I'm treating this as one consistent cleanup.

The one thing to check is setTag(null) without the cast. The cast is only needed if View has more than one single-argument setTag overload that a bare null could resolve to ambiguously. View.setTag has a one-argument Object form and a two-argument keyed form, so a bare null resolves unambiguously. The TextViewBold and TextViewRegular subclasses probably don't add a conflicting overload, but that still needs a quick look before dropping the cast. For inflate, I'm relying on the generic signature, so I'm leaving out the explicit type witness that FragmentSearchBinding keeps.

Nothing at runtime should change: the same views get null tags, and the same binding instance comes back. The best test is simply that the class still compiles and that inflating item_book_grid returns a non-null ItemBookGridBinding whose rootView, tvTitle and the other views carry null tags.